On Android 11 and later, the junk clean screen stays empty after the user grants all-files access in system settings. Settings returns no permission result, so the category grid is only built if the screen is opened again. The scan also reports progress and the current path from a background thread, so the size counter, tiles and path label need to be updated safely. Granting access more than once should not build the grid, listeners and full-screen ad again. Sizes on the screen should all use the same formatting.

Today `requestStoragePermission` builds the screen only through `setupViews`. On Android 11+ it calls `setupViews` when `Environment.isExternalStorageManager()` is already true. Otherwise it hands off to `PermissionUtils.requestManageStorage`. The all-files access toggle lives in a settings screen that sends nothing back to this activity. So a user who grants access and returns finds an empty grid, and nothing calls `setupViews` until `onCreate` runs again. I want the activity itself to notice that access is now present. `onResume` is the natural point: it runs every time the screen shows again. On R and above, when external storage management is granted, it calls `setupViews`. I also switch the request to the shared `openAllFilesAccessSettings` helper instead of going through `PermissionUtils`.

Calling `setupViews` from `onResume` means it can now run many times. On the first launch with access already granted, `onCreate` builds the grid and `onResume` follows right after. Each later resume would repeat it. The existing doc comment on `requestStoragePermission` already admits that a repeated grant builds the grid and listeners again. That would mean a second adapter, a second observer on `dataMap`, another native ad load and another full-screen ad. I would rather make `setupViews` idempotent than track a flag at every caller. The adapter is a good marker because `setupViews` creates it, so `setupViews` returns early once `gridAdapter` is non-null. The full ad call sits after the guard, so it fires once per screen. I trim the doc comment so it no longer describes the rebuild.

The threading side follows from the scan manager. `ScanListener` is documented as reporting "on the thread that scans". The junk scan runs `scanDirectory` inside `withContext(Dispatchers.IO)`, so `onScanProgress` and `onScanPath` arrive off the main thread. The current comment says these callbacks rely on being invoked on the main thread, and that is no longer true. Touching `scanFileSize`, `scanPath` or the adapter from there risks a wrong-thread exception. I wrap both bodies in `runOnUiThread` and rewrite the comment. I could instead post from inside the scan manager. But it is shared with the detail screen and documents reporting on its own thread, so each listener should hop threads itself. `onScanFinished` probably needs the same look.

A few consistency fixes belong here too. The reset path sets the scanning text on `scanTitle`. The label the binding exposes is `scanningLabel`, so I point it there. The `dataMap` observer formats sizes with `FormatUtils.formatFileSize`, while progress updates and the new detail screen use `FormatUtils.formatSize`. I use `formatSize` everywhere so a tile does not change format between progress and final results.

Some edge cases matter. `onResume` only checks on R and above. Below that, the runtime permission callback still drives `setupViews`, and the guard covers repeated grants there too. A posted `runOnUiThread` block can run after the reset path has removed the listener. The adapter access is null-safe, but it is worth confirming that a late path update cannot land after the screen is torn down. If the user returns from settings without granting access, `onResume` does nothing and the screen stays empty, which is expected.

A test should cover several things. A scan driven on a background dispatcher must update the size text, tiles and path without a wrong-thread exception. With all-files access granted while the activity is paused, resuming must build the grid once. Further resumes or grant callbacks must not add adapters or observers and must not show the full-screen ad again. After the reset path, the label must read the scan string and the size must be formatted zero.